The three color transformation modes (fixed, animated and time-of-day) are plain value holders, yet each carries hand-written equality, hashing and string rendering. That boilerplate has to be kept in step with the constructor properties by hand. It is easy to forget a field when one is added, and the time-of-day text already leaves out its time-source field. I want these modes to behave as ordinary value types, with equality, hashing and text derived from their properties. They must compare and hash the same way as today and still parcel exactly as before.

Each of `Fixed`, `Animated` and `TimeOfDay` is a plain class with overrides of `equals`, `hashCode` and `toString`. The `equals` and `hashCode` overrides list every primary-constructor property. Floats and the `Double` period are compared with `compareTo(...) == 0`, and the other properties (`secondsSource`, `timeZone`, `timeOfDaySource`) with `==`. Hashes are built with the usual 31-multiplier fold. All of this is what Kotlin generates for a data class, so the hand-written versions add nothing except a chance to drift. `TimeOfDay.toString` already differs from its constructor: it prints `timeZone.id` and skips `timeOfDaySource` entirely.

My plan is to make the three classes `data class` and delete the overrides. The other option is to keep the overrides and add a test that checks they cover every property. That keeps the duplication and only catches drift after it happens. Making Kotlin generate these methods is the smaller, self-maintaining change.

I want equality and hashing to stay exactly the same. For `Float` and `Double` properties, data-class equality uses total-order comparison, so `-0.0f` differs from `0.0f` and `NaN` equals `NaN`. That is the same as the current `compareTo` checks. The generated hash is the same 31-based combination of the property hashes, so values stored in sets or maps behave as before. The one visible difference is `TimeOfDay.toString`. It will print the `TimeZone` object's own text rather than its id, and it will now include `timeOfDaySource`. That is only used for debugging, but anything that matches on that string would need a look. The classes also gain `copy` and component functions, which add API without changing behavior.

The parcel side stays as it is. `writeToParcel`, the secondary `constructor(parcel: Parcel)` and the `CREATOR` companions are kept, and the default `period = 60.0` on `Animated` still works in a data class primary constructor. The sealed parent and the `transform` overrides are untouched. A test should write each mode to a parcel, read it back, and assert it equals the original with an equal hash. It should also check that `Fixed(0f)` and `Fixed(-0f)` are unequal, to pin the float semantics.